The test classes describe themselves by numbered "jobs", e.g. StartTest's Javadoc says "Job 1 (start) and 2 (update check)". These numbers refer to a list a reader cannot see, so the comments mean little. Describe each test by what it exercises instead.

Today StartTest's class Javadoc reads "Job 1 (start) and 2 (update check)". Inside the test, the comment before the update dialog check says "job 2: the published version is newer than 1". Those numbers point to an external numbering that nothing in the test explains. The same pattern runs through the other test classes: ServiceCallsTest, PayJobsTest, AccountJobsTest, MeetJobsTest, ProfileJobsTest, and RulesTest's mention of "the jobs". So the fix is a sweep across all of them, not just this file.

I keep the information and drop only the numbers: "Start and the update check", and "update check:" in the inline comment. I don't rename classes like PayJobsTest. Their names are probably referenced elsewhere, and renaming them is a separate decision. I also leave the README command (c) reference alone, because it is about how to run the class, not about the job list. This is comment-only, so behaviour and assertions stay the same. The check is that the suite still compiles and passes unchanged.